The profile edit screen decides whether to fill the signature, description and interest fields, and whether to reject the name, by calling a string helper with an unclear name. Readers cannot tell what it checks. The screen should use a recognisable empty-string check and keep the current behaviour.

Right now `fillFields` copies `user.sg`, `user.des` and `user.interest` into their edit texts only when `a.a.a.a.d.b` returns false for them. The save path shows `user_profile_name_err` when that same helper returns true for the trimmed name. Nothing about `d.b` says what it tests. The one-argument form probably means "null or zero length", and the DownloadTask call site has a two-argument `d.b` that acts like taking the text after the last "/". That overloading makes it worse. I'm switching these calls to commons-lang3 `StringUtils.isEmpty`, written fully qualified as the other inline call sites do. The same helper is being replaced across the app, so this is one consistent vocabulary rather than a local wrapper. The build needs commons-lang3 available, and I still need to check that.

Edge cases: `isEmpty` is true for null, so a missing `sg`, `des` or `interest` still leaves its field untouched. I'm choosing `isEmpty` rather than `isBlank`. Whitespace-only values are still copied in, and the name check keeps its explicit trim while the untrimmed text is stored. A test should cover null, "" and whitespace-only values for each profile field. It should also check that a whitespace-only name triggers the error toast.